The click-tracking event name on BestPickIndexFragment is a constant, but it is named in lowerCamelCase, unlike the project's other constants. It should follow the PascalCase constant naming convention. Every expert view that sends the Umeng click event should keep compiling and keep reporting the same event.

In this view, both expert-list click handlers pass BestPickIndexFragment.bestPickUmengStatisticsClickName to UmengStatisticsSec.send. One is the overseas-expert list and the other is the "famous" list. Each adds function, place and balltype to the action. The only problem is the identifier's casing. Once the constant on the fragment is renamed to PascalCase, these references stop resolving, so both call sites have to point at BestPickUmengStatisticsClickName.

I am keeping the value, the map keys and the place strings exactly as they are, so the analytics data stays the same. The same reference also appears in ViewPopularExpertTop.toJump and twice in ViewWenYinExpertItem's click listeners. I will update those too, and I will search the whole project for any other use of the old name. A compile check is the main test. Beyond that, I should confirm that an expert click still sends the same event name with the same "place" value.